Every screen test class in the owner app's Robolectric suite (the register, main, chat and auth tests) repeats the same scaffolding. Each has its own static stub server with start and stop hooks, and each brings a paused screen back to the front by hand through android's Instrumentation. Steps such as sending a passenger message or picking a picture are borrowed from whichever test class first wrote them. This copy-paste makes the suite hard to extend and lets the copies drift apart. Shared setup and shared screen actions should each live in one place, and the tests should keep checking the same behaviour.

RegisterTest now declares a static StubServer and starts and stops it in BeforeClass and AfterClass. It takes its back, click, started, toast and type helpers from AccountSteps. To bring the login screen back it builds a new Instrumentation and calls callActivityOnPause and then callActivityOnResume. MainTest, ChatTest and AuthTest carry the same server boilerplate. They also resume screens in slightly different ways. MainTest calls only callActivityOnResume and then Screens.idle, and ChatTest has no idle call after it. They reach into PushTest for passenger. That variation is the risk: each test has its own idea of what "the screen comes back" means.

I'll move the server lifecycle into a base class, WithServer. Subclasses still see a field named server, which AuthTest reads through server.state. I'll add a single Screens.resume for the return to the front. The generic screen helpers can live in Screens. The multi-step flows, passenger and pickPicture, go into a Steps class so test classes stop depending on each other. RegisterTest then extends WithServer, imports its helpers from Screens, and calls Screens.resume(login).

Screens.resume probably needs to pause first if the activity is still resumed, and then idle the looper. The login screen refills its phone field in onResume, and MainTest depends on the list refreshing before it asserts. I need to check that the idle inside resume doesn't change what MainTest and ChatTest observe. A base class with static hooks should run them once per subclass, so each class keeps its own fresh server. AccountSteps' remaining callers still need a look. The tests must keep asserting the same things, such as the login field reading "137-1111-2222" after the resume.